In the camera grid adapters, the local variable that holds the screen width is named `h`, which reads as "height". It sits right next to `itemH`, a real tile height, and the tiles are sized by subtracting a reserved dp amount from that width and dividing by three (or four). Anyone reading or changing this sizing code can easily think the tiles are derived from screen height. The variable should be named for what it holds, screen width, in every adapter that repeats this pattern. Layout behaviour must not change.

Here each bind path that sizes a square tile fetches `X3ScreenUtils.getScreenWidth(mContext)` into an int called `h`. It then computes `itemH` as `(h - X3ScreenUtils.dipToPx(szHolder, mContext)) / 3`. The same computation runs again inside the `isNormalAnswerType` branch. When the mode is neither normal-answer nor work, `itemH` is overridden with a fixed `dipToPx(72)`. This pattern appears in three places in this adapter: the new-image holder, the `addPicShowType` path that can pick `ll_three_op`'s layout params, and the other `iv_image` sizing block. Nothing is functionally wrong. The problem is that `h` beside `itemH` suggests a height-based calculation. The comments already talk about a share of the screen width, so the name contradicts the explanation next to it.

The cause is naming only, and the fix is to rename `h` to `screenWidth`. I considered a few alternatives. One is pulling the repeated formula into a helper that returns the tile side. Another is removing the duplicated assignment inside the `isNormalAnswerType` branch, which recomputes exactly what was just computed. Both are tempting, but each changes structure rather than meaning, and the same shape is copied across several adapters. A pure rename keeps the review trivial and carries no risk to sizing. Any consolidation can come later as its own deliberate step.

`screenWidth` is a plain local name, and in each block the old `h` was local too. Still, I need to check that no other `screenWidth` is already in scope in the enclosing bind method, so the rename doesn't shadow or collide with another variable. In `X3CameraItemAdapter` the variables are `final`, and they have to stay `final` after renaming in case an anonymous listener captures them. Every use of `h` within each block must change, including the second computation in the normal-answer branch. Otherwise the code won't compile, or worse, it might resolve to some other `h`.

The same rename belongs in the sibling adapters that copy this pattern. `X3FeedBackCameraAdapter` divides by four after reserving 70 dp. `X3FirstAloneCameraAdapter` reserves 84 dp and divides by three. `X3AiAssistBottomCameraAdapter` uses `holderSize` 62 with four columns. `X3CameraItemAdapter` uses `deductionWidth`, and `X3CameraCarInteriorAdapter` uses `holderSize`. Doing them together keeps the naming consistent across the grid code. I'll search the project for other adapters still assigning `getScreenWidth` to an `h`.

Because behaviour must not change, a test should pin the computed tile side for a known screen width and density. At 1080 px and density 3, reserving 52 dp gives 308 px, and reserving 84 dp gives 276 px. When the mode is neither normal-answer nor work, the fixed 72 dp should give 216 px. If the project has no harness for adapter layout params, compiling and comparing a screenshot of the grid before and after is the practical check.